The boundary-height accessor on the transformable-content interface is misspelled as getBoubdaryHeight, and the touch controller has typo'd fields such as mTransformContnet and mIsHorizontalTransfromLocked. Implementers of the interface have to type the misspelling to override it, and the odd names make the code harder to read and search. The interface method should be spelled getBoundaryHeight, matching getBoundaryWidth.

ContentTransformUtils asks the content for its size through getBoundaryWidth and the misspelled getBoubdaryHeight. It does this in three places: when clamping a pan's dy, when building the boundary RectF for scaleMatrix, and when reading the height that decides whether the region is smaller than the boundary. The misspelling comes from the TransformableContent interface itself. That means every implementer carries it too: TransformableImageView overrides it, and so does the fake content in RulesTest.

I'm renaming the method to getBoundaryHeight rather than adding a correctly spelled alias. An alias would leave two names for one thing and would still force implementers to supply the old one. Because this is an interface change, the compiler will flag every implementer and caller I miss. Besides the three call sites here, the image view and the test double have to change. Any other implementer in the project probably needs a look as well.

While I'm at it, I'll fix the TouchController field typos, mTransformContnet and mIsHorizontalTransfromLocked. These are private fields, so renaming them changes nothing outside that class.

None of this changes behaviour. The existing RulesTest, with its 200-pixel fake boundary, should keep passing once it overrides the new name.